The font loader still depends on in-house copies of font-provider plumbing. These include its own provider query, fetch-result and font-entry types, its own typeface builder, and home-grown LRU cache and array-map utilities. The related result dispatcher and menu wrapper cache are in the same situation. Those copies now duplicate what the AndroidX core and collection libraries already provide. We want the loader to fetch fonts, check their status and build typefaces through the standard AndroidX font APIs. Its status codes and caching behaviour must stay the same, so there is one maintained code path and nothing of ours to drift.

Right now FontLoader asks FontProvider.query for a FetchResult. getStatusCode turns that result into a code: -3 when the result status is neither 0 nor 1, -2 when it is 1, and 1 when the entry array is null or empty. Otherwise it goes through each FontEntry, returns the first nonzero result code, and maps negative codes to -3. After that, TypefaceBuilder.buildTypeface makes the Typeface, which goes into the cache under the request id. Every one of these types is a private copy. The AndroidX equivalents are FontsContractCompat.fetchFonts returning FontFamilyResult, whose getFonts gives FontInfo entries with getResultCode, and TypefaceCompat.createFromFontInfo.

I'm changing type names and call sites only and leaving the logic alone, so the status mapping stays exactly as it is, and so does the NameNotFoundException-to-(-1) path. fetchFonts takes its arguments in a different order than query did, with the cancellation signal second and the request third, so I need to watch that. The cache and map imports move to androidx.collection. Another option would be to keep our types and adapt them internally, but that just keeps the duplication around. FontResultDispatcher has to switch to FontsContractCompat.FontRequestCallback, which means onError becomes onTypefaceRequestFailed and onSuccess becomes onTypefaceRetrieved. MenuWrapperCache is moving to SimpleArrayMap, SupportMenuItem and MenuItemWrapperICS as well. I should still check whether anything else uses the old copies before I delete them.

A Robolectric test needs to cover both outcomes of fetchFontAsync. If the provider is missing, it should return null and post -1 to the handler. A cached entry, under the request identifier plus "-" plus style, should be returned synchronously, and the same typeface should also reach the callback, but only once the main looper runs.